CreateJyZjzhInfo almost always makes the new empty fund-account entry the current one. It should follow the same rule AddZjzhInfo uses for when a new entry takes over as current. Otherwise the session loses a valid current account whenever a blank entry is created.

Today CreateJyZjzhInfo replaces mCurZjzhInfo when it is null, when its szZjzh is not empty, or when its cFjyzhFlag is not 1. That is close to the opposite of the intended rule. A current entry with a real account number and a normal flag is exactly the case that should keep its place, yet it gets swapped for a fresh empty JyZjzhInfo. The existing comment admits the condition is true in almost every case. The intended rule keeps the new entry out unless the current one is missing, has an empty account number, or has cFjyzhFlag equal to 1. So I negate the last two tests to isEmpty() == true and cFjyzhFlag == 1, and rewrite the comment to match.

I could call AddZjzhInfo or pull out a shared helper. I'm keeping the change to the condition itself because I haven't checked whether AddZjzhInfo has other side effects. I should still check that its condition really reads the same, and look at whether callers of CreateJyZjzhInfo rely on it becoming current.

A test should pin down the cases:
- a null current entry gets replaced;
- an empty-szZjzh current entry gets replaced;
- a flag-1 current entry gets replaced;
- a populated current entry with another flag value stays current.